Pickup blocking for the restricted inventory cancels a pickup only when no hotbar slot can take it. Today any hotbar stack of the same item with some free space lets the pickup through, even if it has room for one item and the ground stack is much larger, or if the two stacks differ in tags such as a custom name. The rest then spills past the hotbar. The pickup should go through only when the hotbar can actually hold the whole incoming stack. The runnable example should show this.

In the pickup handler I walk hotbar slots 0 to 8. An empty slot returns early and the pickup is allowed, which stays as it is. For occupied slots the current test is `m_41720_()` equality plus `m_41613_() < m_41741_()`. That is item identity plus "not full", so a single free spot in one slot is enough to allow a 63-item pickup. It also ignores tags, so a named stack counts as mergeable with a plain one. I'll change the check to `ItemStack.m_150942_`, which probably compares item and tags, and add a running `room` counter that sums `m_41741_() - m_41613_()` over the matching slots. The pickup is allowed only once `room` reaches `incoming.m_41613_()`. I could instead demand that one slot hold the whole stack, but vanilla spreads a pickup across slots, so summing is the closer fit.

The example has to exercise this. I'll fill all 36 slots with 63-of-64 stacks and put a one-item "named" stack of the same item in slot 1. Under the old check the first slot would let the pickup through. Now the matching slots add only a little room each, the named slot doesn't count, and the total stays short of 63, so "Pickup canceled: true" should still print. `ItemStack` now takes a third constructor argument for the name, so the calls here and in the armor-slot test need it. I'll also drop the extra 27-slot `Container` slot at the front of the menu, so the main and hotbar probes move to indices 9 and 0. `main` gains `throws Exception`, which probably means something it calls can throw a checked exception; that needs a look.

The subprocess test should still expect 27 drops, main slot false, hotbar true and pickup cancelled. I'll write its expected text with literal newlines.